The bridge request registry wires its storage and session endpoints to engine classes whose names don't match what they do. "storageGet" goes through FetchByIdAction, "storageSet" through PairAction, "storageRemove" through RemoveAction, and "storageClear" through DisconnectAction, which actually clears storage rather than disconnecting. Filtered session removal and the staking provider-info lookup sit behind classes named as "Continuations" even though they are plain callables. Anyone reading the dispatch table is misled about what runs for each request. The wanted outcome is for each handler's backing class to carry a name that states its job, with no change in behaviour.

The registry's init block maps request names to lambdas, and each lambda builds a small engine2 object and runs it. The mappings are correct, but the names are not. FetchByIdAction only calls owner.storage.getValue(key). PairAction takes a key and a value, and the registry uses it for "storageSet". RemoveAction calls storage.removeValue. DisconnectAction calls storage.clearStorage. That last one is the worst: someone scanning for disconnect logic would land on a class that wipes storage. RemoveFilteredSessionsContinuation and StakingProviderInfoContinuation are constructed and then invoked directly. Nothing about them reads like a continuation.

I am renaming the classes in the engine2 package rather than adding wrappers or aliases in the registry. Aliases would leave the misleading names in the engine package, so anyone who jumps to a definition would still land on PairAction or DisconnectAction. The storage group becomes StorageGetAction, StorageSetAction, StorageRemoveAction and StorageClearAction. They share a prefix that matches the "storage*" request keys, which makes the mapping easy to scan. The session-filter class becomes RemoveFilteredSessionsTask. That lines it up with the existing SessionClearTask next to it, which is used the same way. The staking class becomes StakingProviderInfoHandler. It takes the registry, serializers and context and is then applied to the params, which is the same shape as the other *Handler classes imported here.

In this file the work is the import block and the six call sites. The constructor arguments stay exactly the same: engine plus key, key plus value, the filter string defaulting to "" with sessions(), and the registry, serializer, anySerializer and ctx for staking. So the wiring and the results are unchanged. "storageGet" still encodes its result with stringOrNull. The set, remove, clear and removeFiltered handlers still return null. The imports need to stay in sorted order. The new Storage* names now fall after StakingQuoteLambda, and the RemoveFilteredSessions and StakingProviderInfo imports move to their new names in place.

Outside this file, the class declarations themselves get renamed in their own files, and their bodies stay untouched. I still need to search the project for any other reference to the old names, such as other dispatchers, tests, or reflection or string-based lookups. A leftover reference would fail to compile, or fail at runtime in the reflective case. The request-name strings like "storageClear" and "kotlinStakingGetProviderInfo" do not change, so callers on the JavaScript side are unaffected.

A test should pin down that each storage key still reaches the right storage call. "storageSet" followed by "storageGet" should return the value. "storageRemove" should make a later get return null. "storageClear" should empty everything. The test should also confirm that "sessionRemoveFiltered" with a missing filter still behaves as it does with an empty string, and that "kotlinStakingGetProviderInfo" returns the same encoded payload as before. Since this is a pure rename, the main check is that the build passes and the existing handler tests still pass unchanged.